The banner ad tests include a case where two IronSource entries are configured, the first reports no fill and the second fills, and the second's banner is expected to stay in the ad view. The scenario isn't one we want to keep pinning down in this suite. The test should go, along with the imports only it needs, leaving the other banner waterfall tests in place.

The test aSecondIronSourceEntryKeepsItsBannerWhenTheFirstFails saves a config with two 'ironsource' entries and calls banner.loadBanner on R.id.adView. It then posts IronSource.setFillForTest(true) through a Handler on the main looper, idles the looper, and expects one child in adView that is an IronSourceBannerLayout. Its outcome rests on when the posted fill toggle runs relative to the two entries' load callbacks. That timing is probably set by the IronSource test stub and the Robolectric looper, not by anything the banner code decides. So I'm removing the test rather than reworking it, and I'm not changing production code.

Once it's gone, android.os.Handler and IronSourceBannerLayout have no other users in the file, so their imports go too. Looper and shadowOf stay because other tests still call shadowOf(Looper.getMainLooper()). The neighbouring test ending with the Facebook AdView check keeps its assertions; only its closing brace moves next to the following @Test. After the edit I'll compile the file to make sure no other reference to the dropped imports remains.